The Facebook button on the login screen does nothing today, so people who want to sign up with their Facebook profile cannot. Tapping it should run the Facebook login and, once a profile comes back, create or sign in to an account that uses that profile's name and email, then close the login screen.

Right now LoginActivity wires up create-account, lost-password and the username/password login, but llFacebook has no click listener. I plan to create a CallbackManager in the activity and, on click, register a CallbackDispatcher with code 20 on LoginManager, then call logIn asking for "public_profile" and "email". I am routing through the existing dispatcher rather than writing a one-off callback, which probably keeps social binding on the same path the app's other callbacks use. Whether code 20 already maps to social-account binding there still needs a look.

The test in AccountLoginTest covers two cases. With no Facebook profile returned, a click must leave the activity running and the user logged out. Once GraphRequest.setMe supplies an id, a name and an email, a second click must finish the activity. UserSession should then hold "Fan Seventy" as the nickname and "fan77@example.com" as the email. The test resets setMe to null in a finally block so the stubbed profile cannot leak into other tests.